In the GCM intent service, the local variable that holds the value returned by generateNotification is called requestID. The value is the id of the visible notification that was just posted, and it is passed to the game and chat activities and to the pending-notification path. The name makes readers think it is a PendingIntent request code or a server request id, and that leads to misuse when someone works on cancelling or updating notifications. Please rename it so it says what it is. Behaviour must not change.

Today the handler sets an int to 0 and overwrites it with the result of generateNotification only when AppData.notifications is on. As the comment says, it stays 0 when notifications are off. The value then goes to GameActivity.onServerNotification, ChatActivity.onServerNotification, or MessageNotification.showPendingNotification along with messageId. The receiving code probably uses it to cancel or refer to the posted notification. The name requestID suggests a PendingIntent request code, which is a different concept, so anyone reading the callers has to look at generateNotification to learn what it holds.

I am treating this as a rename within the method. The local becomes notificationId, and I update every place it is used: the assignment, the GameActivity call in the early-return branch, the ChatActivity call, the second GameActivity call, and the showPendingNotification call. I am not adding a wrapper type or changing signatures. The receiving methods keep their parameter names, although their names are worth checking later so the naming stays consistent across the project. The sentinel 0 for "notifications off" and the branching around it stay exactly as they are. So do the completeWakefulIntent calls before each early return.

There is no behaviour to test beyond what exists now. The existing expectations still hold: the id handed to the activities and to showPendingNotification equals generateNotification's return value when notifications are enabled, and is 0 when they are disabled. The main check is that the code compiles and that no use of the old name is left in the method.